The editor publish fragment no longer lines up with the base fragment, the view contract its presenter calls back through, and the host editor detail activity. Its lifecycle, presenter and callback overrides use names and a publish-count type that those types probably no longer declare, so the fragment likely fails to build. Posts and drafts are then never delivered to the two tabs. The fragment should fit those contracts again with no change in behaviour: first load and load-more still work per tab, the first page still sets the publish count, and the loading indicator is still hidden.

Today the fragment overrides startLoading and stopLoading as its loading hooks. Both branch on tabType. The first calls presenter.loadUserPublishList(true) for the posts tab and the second calls it with false. The comment says true starts loading and false stops it, which is misleading. Going by the callbacks, true asks for a fresh first page, which comes back with score "-1" and replaces the list, and false asks for the next page. The presenter comes from getPresenter, and results arrive in onPostsLoaded and onDraftsLoaded. Each of those completes the recycler and calls hideLoadingState, and on the first page onPostsLoaded pushes result?.totalSize to the activity's setPublishCount.

The base class and contract this fragment builds on probably use different names now: onLazyLoad for the first load, onLoadMore2 for paging, createPresenter as the factory, showUserPublishes and showPostList as the view callbacks, and hideLoadingDialog for the indicator. setPublishCount on EditorDetailActivity seems to take a Long. I still need to check each of these against the actual declarations. Only this one file is meant to change, so I am renaming the overrides to match rather than adding adapter methods in the base types. Keeping the old names as extra methods would leave dead code, and the real hooks would never fire.

The one real conversion is the publish count. totalSize is not a Long, so I wrap the whole elvis expression, (result?.totalSize ?: 0), and then call toLong(). That keeps the null-result case at zero. I also rewrite the comment to say that true means a cleared first load and false means continuing with more. The "-1" score handling, the empty-state choice, setNoMore and the drafts-total reset all stay as they are.

Tests should confirm four things. A first lazy load on the posts tab replaces the adapter contents and sets the activity count, including zero when the result is null. A load-more appends items without touching the count. The loading dialog is hidden on both paths. The drafts tab resets its total only on the "-1" page.